Every screen that asks for storage and camera permission before opening the picture picker builds the permission request in several separate statements. The add-forum screen and the other permission call sites should each read as one short chain, so all screens look the same and are easier to maintain.

In onPicturesLoaded, the code gets a PermissionUtils from PermissionUtils.permission(STORAGE, CAMERA) and stores it in a local variable. It then attaches a SimpleCallback in one statement and calls request() in another. The local variable is never used for anything else. Other call sites repeat the same three steps: the volunteer application, personal info, impeach, the release dialog, the meeting chat's onResume, the QR entry in ServerFragment, and the record download. So I want to chain permission(...).callback(...).request() everywhere, not keep the variable.

This only works if callback returns the same PermissionUtils instance. That is probably the case, but I still need to check it in the utility. Behaviour must not change. The callback still has to be registered before request() runs, and a chain keeps that order. The permission groups stay the same. onGranted still opens the picker with request code 101 and the position. onDenied still shows the "功能所需权限被禁用" snackbar. A test should check that granting opens the picker with code 101 and that denying shows the message.